Uploaded logs cannot be tied to a logged-in session or to a specific device. The log service sits behind the gateway's OAuth entry and needs the login's gateway token. Reports should also carry the app's analytics device id, so logs reach the service and can be traced back per device.

Today LogReportTask builds a LogReporter.Config with only the application, an adminId lambda reading UserSession.instance.accountUserId, and a dfp lambda from ZanDeviceInfoManager.getRDFP(). Nothing gives the reporter a credential. Because the log endpoint goes through the gateway's OAuth entry, requests probably get rejected or arrive unauthenticated. The token I want is UserSession.instance.carmenToken, the gateway token issued at login. I also want ZanAnalytics.getDeviceId for the device id, so log records line up with analytics records for the same install.

I'm following the existing pattern and passing both as lambdas, which means they are read at upload time rather than frozen at startup. That matters because the task runs before login, and the token changes when the user logs in, logs out, or the token refreshes. Both values fall back to an empty string when null, the same way adminId and dfp already do. LogReporter.Config still needs to be checked for accessToken and deviceId parameters, and for how it treats an empty token. A test should confirm that the reporter picks up the current token after login and sends an empty string before login.